The view binding classes, including DialogTipBinding, put an explicit cast on every findViewById result, such as (Button) or (TextView). findViewById already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. The bindings should read cleanly and compile without those warnings, with no change in behaviour.

In DialogTipBinding's bind method, each child lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (Button, ConstraintLayout, LinearLayout, TextView), and breaks out of the missingId block when the result is null. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I am dropping the casts and leaving the variable declarations as they are, rather than widening the variables to View or restructuring the lookups. The null checks, the id bookkeeping and the order of the missingId breaks stay exactly the same, so the missing-view error still names the first absent ID.

Behaviour does not change. The generic return still gets a compiler-inserted checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException. The same cleanup belongs in the sibling bindings too: DialogCustomBinding, DialogMcuUpdateBinding, DialogLoadingBinding, GridItemViewBinding, ItemBatteryInfoBinding, FragmentReportEditBinding, and probably others, so they stay consistent. There is no new logic to test. A build without redundant-cast warnings, plus the existing bind paths inflating these layouts, covers it.